The activity-for-result path hands its answer back as an odd little `s1` object with fields `d` and `e`, and the document-picker handling reads those fields directly. The result should be the standard androidx ActivityResult, with its code and data read through its accessors. Readers and consumers then work with a familiar, documented type.

Today `ResultContract` parses kind 2 results by returning `new s1(resultCode, data)`, and its doc comment links to `s1`. On the consuming side, `DispatchRunnable` casts the payload to `s1` and reads `result.e` for the Intent and `result.d` for the code, which it compares against -1 (Activity.RESULT_OK). The `IndexedCallback` doc also names `s1`. The name is unclear and duplicates what androidx already provides, so I am switching to `androidx.activity.result.ActivityResult`. I am using it directly rather than renaming `s1`, since its constructor takes the same code and Intent and it exposes `getResultCode()` and `getData()`.

The producer and every consumer have to move together, or the cast in `DispatchRunnable` fails at runtime. So `ResultContract`, `DispatchRunnable` and the `IndexedCallback` doc all change. I still need to check whether anything else casts to `s1` or reads `d`/`e` before I delete the class. The permission branch still returns Boolean and stays as it is. A test should confirm that parsing kind 2 yields an ActivityResult carrying the given code and Intent, including a null Intent. It should also confirm that a non-OK code or a missing URI still produces saved false.